The binding class for the room activity dialog layout (dialog_room_act), like the other layout bindings in the project, implements an interface and calls a child-view lookup helper whose names say nothing: OooOOOO_2 and OooOo00_2.OooO00o, both from the package o000o0O. Anyone reading or changing these classes has to trace those helpers to learn what they do. The bindings should rest on the standard AndroidX view-binding contract and its child-view lookup instead. Lookup order, null handling, the cast each field uses and the missing-view failure path should all stay as they are.

DialogRoomActBinding holds typed references into the dialog_room_act layout. Its bind routine walks a labelled block, missingId. For each view it sets id to the matching ViewIds constant, looks the child up under rootView with OooOo00_2.OooO00o, casts the result to the declared widget type, and breaks out of the block on null. The class also implements OooOOOO_2 and keeps a non-null ConstraintLayout rootView. From how they are used, OooOOOO_2 is probably the binding contract and OooOo00_2.OooO00o a find-child-by-id helper. The names are unclear, so every caller has to look them up to be sure.

AndroidX view binding already gives both pieces with clear names: the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch the two imports, change the implements clause to ViewBinding, and replace each OooOo00_2.OooO00o call with ViewBindings.findChildViewById, keeping the same arguments. I will leave the rest alone: the cast in front of each call, the id assignments, the null checks and breaks, and the comments about LantaRenPlayResourceView, SeekBar and the ImageView behind tv_record. Other bindings get the same treatment, including ActivityUserInfoBinding, FragmentVipBinding and LantarenViewMusicPlayerControlBinding. That one assigns the lookup straight to ImageView with no cast, which works because findChildViewById is generic over the return type. I could add a local wrapper that delegates to the library, but that would just be another indirect name, and the aim here is to remove one.

The switch is only behaviour-neutral if the old helper really matched the library. Implementing ViewBinding means providing getRoot(), so I need to confirm the existing root accessor has that exact name and signature, not some other method name that satisfied OooOOOO_2. For the lookup, I need to check that OooOo00_2.OooO00o searched the same way findChildViewById does, and that it returned null for a missing id rather than throwing. The missingId flow relies on getting null so it can report the failing id. I should also check whether anything outside these bindings still refers to OooOOOO_2 or OooOo00_2. If nothing does, they can probably go. If something does, they stay until those callers move over.

Casting does not change. The casts were always on the caller's side of the helper. A view of the wrong type under anim_top_bx, progressbar or tv_record still throws ClassCastException, as the comments describe, and never reaches the missing-view path. Since id is set before each lookup, the first view missing in lookup order is still the one reported. Every lookup goes through rootView, so views nested inside cl_act_ranking or cl_prize are found only if findChildViewById searches the hierarchy below its direct children the way the old helper did. That needs a look before I rely on it.

The build has to pull in the AndroidX viewbinding artifact for every module that holds these classes, whether through the Android Gradle plugin's viewBinding feature or an explicit dependency. The other binding classes that depend on OooOOOO_2 or OooOo00_2 all need the same change so the two styles do not sit side by side.

A test should inflate dialog_room_act, call bind, and check that getRoot() returns the inflated ConstraintLayout and that each field is the expected non-null view. A second case should bind a layout missing one id, such as tv_send_gift_desc, and check that the failure names that resource. A third should put a plain ProgressBar under progressbar and check that ClassCastException still surfaces rather than the missing-view error.